The click listener that handles activity actions looks up dialog titles through bare numeric resource ids, 2131952941 and 2131952775. Nobody reading the code can tell which string appears, and the ids can silently point at the wrong text once resources are regenerated. The payment dialog and the measure input dialog should refer to their strings by name, in step with the same cleanup across other screens.

In ActivityActionClickListener, the branch that creates a CloudDocumentPayment calls prepareNew() and then opens DialogUtils.showPaymentDialog. Its title comes from paymentsActivity.getString(2131952941). Case 9 reads measuresActivity.getString(2131952775), upper-cases the first character and passes the result to showInputDialog. Both integers are build-specific resource ids. They only resolve correctly while the generated resource table stays exactly as it was, and they hide which text the user sees. The fix is to import com.renvotec.app.R and use R.string.payment and R.string.measure. The other screens being converted follow the same pattern with named R.string, R.layout and R.array references.

Those two names need to exist in the string resources and map to the texts these numbers pointed to, so I still have to check that. Behaviour should not change. The capitalising code in case 9 stays as it is, so an empty measure string would still throw StringIndexOutOfBoundsException. A test should confirm that the payment dialog title equals the payment string and that the measure input dialog title is that string with its first letter upper-cased.